The float width/height type in the drawing package has an unclear one-letter name, and its width, height and copy accessors have unclear one-letter names too. Renderer code such as text-run advance, glyph shapes and image placement is hard to read and easy to get wrong. The type and its accessors should have names that say what they are, with no change in output.

Right now `font.a(text)` returns a `y`, and the text path reads its width through `b()` to advance `dx`, truncating each run's width to three decimals. The glyph path passes `font.a(glyphName).d()` into the shape info. `d()` is probably a copy, and it matters that the shape does not share a mutable size. The image path builds a `y` from the rect's width and height divided by 1000. Nothing in these names says width, height or copy. That is the whole problem. The behaviour is fine.

I'll rename the type itself to `SizeF`, with `getWidth()`, `getHeight()` and `Clone()`, and not add a wrapper or alias. A wrapper would leave two names for one thing. The font class `c`, `PageBuilder` and `ImageUtil.fillSize` all have to move over together, along with any other users, which still need a look. I must map `d()` to `Clone()`, not to a plain reference, because sizes are mutable through `setWidth` and `setHeight`. Tests should pin down that a run of width 12.34567 still advances by 12.345. A fixed background width of 595 over a 1190-wide, 842-high image should still give scale 0.5 and a 421-high page. The glyph shape should get its own size copy.